The job detail page's comment header labels its big number "综合评分" (overall score), but it only shows the average wages score as the server sends it. A company with good pay and poor food looks better than it is, and the company evaluation screen has the same problem. The overall score should be the mean of the wages, environment and food averages, shown with two decimals. The job detail test should also exercise more than one comment with uneven ratings, so that the header is checked against real averaging rather than a single trivial case.

In JobDetailActivity the header sets vpcomment_tv_remark_score straight from item.avg_wages. A DecimalFormat(".00") is created there but never used. CommentActivity does the same with tv_zonghepingfen. So "综合评分" only ever reflects pay. The current test can't catch this. It posts a single comment and expects "3.0", which is just the wages value echoed back. I'll move the calculation into a static helper on JobDetailActivity that parses the three averages, divides their sum by three and formats the result with ".00". CommentActivity can then call the same helper, which is better than copying the formula into both screens.

The test needs to separate the three category averages from one another and from the overall mean. I'll have the UI comment rate wages, environment and food 5, 2 and 3. A second comment posted through BackendRule from mobile 13912340071 rates them 3, 4 and 1. That gives per-category averages of 4, 3 and 2. Their mean is 3, so the header should read "3.00", which differs from the wages average of 4. The expected comment count becomes 2, the adapter count becomes 3 (the header plus both comments), and the food bar should read 2. The first item should still be the UI-posted comment from 13912340070.

Each average is still parsed with Float.parseFloat, so a malformed value would throw just as it does for the rating bars. The total remark count is still the number of comments loaded, not a server total. The company evaluation test in OtherScreensTest uses the same two rating sets and should expect the same "3.00" and per-category bars.